The web view clients and the download receiver compare against bare API levels and pass raw numeric intent flags and status codes. A reader cannot tell what 19, 24, 8, 67108864 or 1 mean. They should read as the named Android constants, with behaviour unchanged.

In DetailWebViewClient the check `Build.VERSION.SDK_INT >= 19` chooses between `evaluateJavascript` and a javascript: URL. `shouldOverrideUrlLoading(WebView, WebResourceRequest)` carries `@TargetApi(24)`. Only a nearby comment says what 19 is, and nothing explains 24. I plan to use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`. Both are compile-time constants equal to those numbers, so the comparisons and the annotation behave exactly as before. I am not changing the branching itself, because the code relies on it for older devices.

The same literals turn up in the other web view clients and in DownloadCompleteReceiver. There I also swap status 8 for `DownloadManager.STATUS_SUCCESSFUL`, 67108864 for `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 1 for `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Any file that gains a `Build` reference needs the import. There is no logic to test beyond checking that it compiles and that the API-gated branches still run on devices at and above each threshold. Other files probably hold similar literals and still need a look.